When an incoming alert carries a severity name the system does not recognise (for example "Fatal"), severity decoding fails after the notification is built. The alert is still published, but with the int defaults for severity and a receive time of zero. I want such alerts published with their real receive time. The test should stop locking in the zero defaults.

Today the test for an unknown severity name asserts that `convertAlert` returns the notification as built when `AlertSeverity.decode` throws. It runs `check(6, ...)` with severity 0, equipment "1004", and `recvTime` of 0L. That pins down a half-populated notification: the remaining fields are probably never filled because the exception stops the conversion. The receive time in particular should not depend on whether the severity name parsed. I intend to make the conversion tolerate the decode failure so the remaining fields still get set. I'll keep the "Unknown severity name" message binding as the marker that something was off.

Other source files change too, so I'll check how `convertAlert` handles the exception and which severity it now records. The test will prove that `decode("Fatal")` still throws `IllegalArgumentException`, using `fail()`. It checks that the published notification keeps the right `typeOID`, `sourceOID` equal to `equipment("1004")`, and the message binding. It drops the severity-0 and zero-receive-time assertions that encoded the old behaviour.